The SVG-to-image step in this code view is very hard to read and maintain. The SVG loader, its options, the parsed picture-and-bounds result, the drawable and the parse error all appear under short, unclear names such as p2.b_2, r1.c_2 and g_2. Fields like y, z and B say nothing about what they configure. The code should use the SVG library's and Android's real, descriptive types and members. The behaviour must stay exactly the same, so that future fixes to SVG handling can be made with confidence, in line with the similar cleanup of the TensorFlow Lite interpreter usage elsewhere.

Today, case 0 builds a p2.b_2 from the context and the SVG file and reads its options object. If the options exist, it sets y and z to the screen width and height and sets B to 0. It then opens a stream with i(), parses it with d() into an r1.c_2 pair, and closes it with c(). Every IOException is wrapped in g_2 with code 2. The pair's a becomes a p2.d_2 drawable and its b supplies the bounds. Those bounds are rounded outward: left and top are truncated, right and bottom go through Math.ceil. After rendering, the result file is returned only if it is larger than the source SVG. Otherwise a g_2 error with a message is returned. The logic is fine. The problem is that none of the names say what anything is, so anyone touching this has to guess.

The fix I want is a straight renaming to meaningful types, with no restructuring. p2.b_2 becomes FileSharp, its options become Sharp.Options with screenWidth, screenHeight and dpi, and the constant becomes Sharp.DEFAULT_DPI. The open/parse/close calls become open(), parse() and close(). The result becomes an androidx Pair<Picture, RectF> read through first and second. The drawable is a plain android PictureDrawable, and the wrapper error is SvgParseException. This matches what the other files are doing, where the opaque TensorFlow Lite types turn into Interpreter, Interpreter.Options, getOutputTensor and getInputTensor.

I am tempted to tidy the stream handling into try-with-resources. I will not. The current nesting has a specific, documented semantic: on failure the stream is closed before rethrowing, and an IOException from that close replaces the original throwable. Try-with-resources would instead suppress the close exception, which changes what callers see. The same goes for the two separate null checks on sharpOptions and the unused-looking sharpConfig. I keep them as they are so the behaviour is provably identical, and leave simplification for a separate step.

The edge cases to preserve are a null options object, where no screen size or dpi is set. Another is a null inputStream when open() itself fails, where there is no close attempt and the original throwable propagates. The outward rounding of bounds must stay, so a right edge of 10.2 still gives 11. So must the size comparison: a missing output has length 0 and leads to the error. The casts on first and second become redundant with the typed Pair, but they are harmless, so I leave them.

Other things need checking. FileSharp needs a (Context, File) constructor, a public options field, and open, parse and close methods that throw IOException. SvgParseException needs constructors taking (Throwable, int) and (String), and it must fit into h4.l_2.error the same way g_2 did. The BitmapUtils import looks unused here, so I drop it once I confirm nothing in the file uses it. The e.g_2 import goes once every use is replaced. Callers elsewhere that catch g_2 from this path probably need a look too.

A test should pin down the observable behaviour, not the names. A valid SVG should produce a drawable whose bounds are the parsed RectF rounded outward. A parse failure should surface as SvgParseException with code 2. A failing close should replace the original exception. An output not larger than the source should give the "sharp file size less than svg file size maybe parse error" message. It should also confirm that screen width, screen height and dpi 0 reach the options when they exist.